In the rules editor, validating with text in the states field that is not a parseable integer, such as "-" or an overlong number, crashes the app. Instead, the current state count should stay unchanged, and the rest of validation should carry on normally.

Right now validation replaces an empty statesNumber field with "2" and then calls Integer.parseInt on the text twice. A 0 gives 2 states, and any other value n gives n+1. If the text is not an integer, parseInt throws NumberFormatException. Nothing catches it, so the activity dies partway through validation. The existing comment even says so. A lone "-" or a number beyond int range is enough to trigger it. I'll wrap the assignment in a try that catches NumberFormatException and does nothing. That leaves environment.states at its current value. The following editor.putInt("states", ...) then stores the unchanged count, and the rest of validation continues as before. I prefer this to rejecting the input with an error, because keeping the old value matches how the empty case already quietly falls back to a default. The comment needs updating too.

The test should build an editor and click b2. It should then enter "99999999999" and validate. After that it should check three things: states is still 3, born equals [3], and the activity is finishing. Together these show that validation went all the way through.